Closing the search view on the addresses screen goes through a shared catch-all callback object, so it is hard to see what happens on close. Closing the search should clearly bring back the tabs, the own card and the subtitle, and the handler should sit where it is wired.

In FragmentClickListener the search view's close listener is a DelegatingCallback built around myAddressesFragment. What that object does on close is decided somewhere else, inside a class that also serves as the bottom-bar item listener, the swipe-refresh listener, the permission result callback and the tab configuration strategy. A reader of this file cannot tell what closing the search does. Other callers are moving off DelegatingCallback too, so the shared class can probably go away once all of them are gone.

I am replacing it with an inline OnCloseListener lambda. The lambda calls myAddressesFragment.showControls() and returns false. Returning false leaves the SearchView's default close handling in place, so the query is cleared and the view collapses as before. I still need to check that showControls is reachable from this class and restores the tabs, the own card and the subtitle. With this, the DelegatingCallback import is no longer used. A test should close the search and confirm the controls reappear and the search view still collapses.